The face shape overlay sets its colours as bare negative integers, such as -256 for the default highlight and -16777216, -1 and -12303292 for the label paints. Nobody reading the drawing code can tell which colour each paint uses without converting the numbers by hand, and that makes tuning the label look or reviewing changes slow and error-prone. Please make these colours readable in the source, using the platform's standard named colours wherever one matches. The overlay must look exactly the same as it does now, including the default highlight colour that callers may read or override.

The overlay builds five paints for its labels: a filled and stroked dark one, two white strokes of different widths and alphas, a faint dark-grey halo, and a white bold fill with a black shadow. It also holds a public `highlightColor` field that defaults to -256. Every colour is written as a signed ARGB int. Decoded, -256 is 0xFFFFFF00, which is opaque yellow. -16777216 is opaque black, -1 is opaque white, and -12303292 is 0xFF444444. Those are exactly the values of `Color.YELLOW`, `Color.BLACK`, `Color.WHITE` and `Color.DKGRAY`, so I can swap the literals for the constants and the bits stay the same.

The rendering stays the same because each constant is identical to the literal it replaces. The order of calls also stays the same: `setAlpha` still runs after `setColor` on every paint, so the alphas of 150, 100, 200 and 30 still override the opaque alpha that comes with the named colour. The shadow colour passed to `setShadowLayer` on the fifth paint becomes `Color.BLACK` as well. I need to import `android.graphics.Color` alongside the other graphics imports.

I am leaving the stroke colour -11890462 passed to `PointPaints` in the constructor as it is. Android has no named constant for it, and inventing a name here, or rewriting it as hex, goes beyond making the obvious standard colours readable. It could get a named constant later if someone knows what it is meant to be. I also considered building the colours with `Color.argb` or hex literals. The named constants read better, and they remove any doubt about sign extension.

`highlightColor` is public, so outside code may compare against its default. Its value is unchanged, so nothing should break. A test should check that `new FaceShapeOverlay().highlightColor` equals 0xFFFFFF00. Ideally it should also check that the label paints end up with the same colour and alpha they had before, for example white with alpha 200 on the text fill, and 0x444444 with alpha 30 on the halo stroke.